The home screen's title popup code is hard to read. Lint flags redundant casts on view lookups. The popup background uses a bare numeric colour that hides its meaning. The title-filtering loop uses cryptic variable names that say nothing about what they hold. I want this code tidied so it reads clearly, while the popup and the title filtering behave exactly as they do now.

In HomeFragment, the popup's ListView is fetched with an explicit cast on findViewById. The project probably targets an API level where findViewById is generic, so the cast is redundant and only adds noise. The popup background is a ColorDrawable built from the literal 0. That is fully transparent, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT says the same thing by name, and it needs the android.graphics.Color import. In the filtering loop, bw holds the item's name with spaces stripped, and bws is the position of the space-stripped title within it. An item is added to titleList only when that index is -1. I'll rename these to name and titleIndex, so the condition reads as "the title does not occur in this name".

None of this should change behaviour. Color.TRANSPARENT has the same value as 0. The cast removal is compile-time only. The renames keep the same replaceAll and indexOf calls and the same == -1 check. I'll leave the repeated bean.getData().getList() calls alone to keep the edit small. A quick check should confirm two things: the popup still dismisses on an outside touch with a transparent background, and the list still leaves out entries whose name contains the current title, ignoring spaces. The same cast cleanup is going into the other activities, adapters and fragments.